Accessors for where a mark, node or range begins and ends are named getStart/getEnd, and attributes are written with setAttributes. The bare names hide that positions are document offsets and that attributes are applied over a span. Callers across the editor code should use clearer offset-based names, with behaviour unchanged.

In JalsaLioSync, the style-application path reads node.getEnd(model) and writes with model.setAttributes(pos, end - pos, sas), and the path that resets a found ShapeElement reads positions with node.getStart(model) and node.getEnd(model). Other classes use the same pairs: Hyperlink, Hyperlinks, Index, InlineShapes, CellFormatter, PageEditor, CellLink, EditorBridge and AutoSumHelper. Because the API is being renamed to getStartOffset/getEndOffset and applyAttributes, every caller has to move together or the build breaks. That is why I am making a mechanical rename here and not keeping the old names as wrappers.

Semantics must not shift. The lengths stay end minus start, and applyAttributes takes the same position, length and attribute-set arguments. The AttrRangeTask edit still gets sp and end - sp. Not every getStart/getEnd changes: AutoSumHelper's cellItem.getStart(doc) and cell.getEnd() keep their names, so the renamed methods are probably only on the types being changed. I still need to check the files not yet touched for leftover callers. Tests should confirm that styling a node still covers exactly its span and that undo records the same range.